The race mode audio cue manager has fallen behind the reworked virtual race model and provider APIs. It still expects the old virtual event types and the old way of loading a cached event by UUID. It also builds its trip stats provider and language the old way, and it assumes a race's distance comes back as a Double. It needs to work against the registered-event model the rest of the virtual race screens already use. Race mode audio should keep resolving the right race, the relay segment when there is one, and the race distance.

Right now the manager loads its event with `virtualEventProvider.getCachedVirtualEvent(eventUUID)` and types everything around `VirtualEvent`. That covers `extractEventRacePair`, the `Pair<VirtualEvent, VirtualRace>` passed to `extractRaceDistance`, and the `RelayVirtualEvent` cast that pulls out `segmentUUID`. The factory that builds the distance and time triggers passes `Language.getLanguage(context)` and an `ActiveTripStatsProviderImpl(trip)` from the audiocue package. The confirmation dialog, the info activity and the race discovery code already work with `RegisteredEvent` and `RelayRegisteredEvent` from the model package, so this class is now the odd one out.

The root cause is that several shared pieces changed shape at once. `VirtualRace.distanceMeters` is a `Long`, so `raceDistanceMeters(event)` probably returns a `Long` now. `Language.getLanguage()` takes no context anymore; `RaceModeTriggerContextWrapper` is being moved to the no-arg call as well. The stats provider is now `ActiveTripStatsProvider`, under the trips audiocue package, and I construct it directly from the trip. The event provider exposes a cached registered-event lookup keyed by the same event UUID, and I switch the chain to call it.

For the distance, I keep the `raceDistance` field as a `Double` and call `.toDouble()` on the result. The code suggests another route: make the field a `Long`. I don't take it, because the field's default is `Double.MAX_VALUE`, which acts as "no distance yet", and the field is probably compared against trip distances that are doubles. Changing its type would ripple into those comparisons for no gain. The confirmation dialog converts the same way before building a `Distance`. The rest of the chain keeps its structure: subscribe on io, `toSingle`, extract the pair, record the distance, map to the race UUID and an optional segment UUID, then hand off to `raceModeAudioCueBuilder.buildAudioCueInfo`.

There are some edge cases to keep. The relay check stays a safe cast, now to `RelayRegisteredEvent`, so individual events still pass a null segment UUID instead of failing. The race lookup still matches `it.uuid == raceUUID`; with `uuid` now non-null on `VirtualRace`, that comparison behaves the same. A missing race still throws inside the chain, so the error handler still ends it. If the cached lookup comes back empty, `toSingle` still errors the chain as before. The context argument to the trigger factory stays, because other parts of that call still use it. Only the language lookup stops taking it.

A test should pin down a few things. A relay registered event should pass its `segmentUUID` to the builder, and an individual one should pass null. `raceDistance` should hold the race's meters as a Double after the success step. An event that doesn't contain the configured race UUID should end the chain without building cues. It would also be worth checking that the triggers receive an `ActiveTripStatsProvider` for the same trip. Any remaining callers of the old event provider method or `ActiveTripStatsProviderImpl` elsewhere still need a look.